On the detail screens reached from the find feed, the comments heading stays hidden after the first comment is posted to a card that had none, even though the new comment appears in the list. Readers lose the heading above the thread. The heading should show whenever comments exist. A null comment list should not crash the screen.

In the comment-loading callback of FindThreeActivity, the code clears allReplyDatas and checks ls_bean.size() != 0 before it checks ls_bean != null. That order is wrong: a null list would throw before the null check could help. When comments exist, the branch hides wushujuLinear and shows youLinear, but it never touches huifu. So if the heading starts out hidden on a card with no comments, it stays hidden once the first comment arrives. I swap the two conditions so the null check guards the size check, and I make huifu visible in the non-empty branch. I leave the else branch as it is.

FindOneActivity and FindTwoActivity use the same pattern and have the same gap, so they get the identical fix. A test should open a card with no comments and confirm huifu is INVISIBLE. It should then post a comment, wait for the "评论成功" toast and for one row in allReplyRecycleview, and assert that huifu is VISIBLE.